The grievance detail binding still types every string field of the detail view model (title, department, district, office name, token id, email, contact, officer desk, comments, uploaded document and image, PDF extract, snackbar text) as the old `ObservableString`. The view models and the sibling binding classes are moving to the project's trimmed string observable, so this binding no longer matches the fields it reads. That risks failed builds or cast failures when a field changes. The detail screen should bind to the new type the same way the other grievance bindings do, with no change in how any view updates.

Today `GrievanceDetailBinding` imports `binding.ObservableString` and uses it in three places. It types the parameter of each `onChangeData…` handler. It is the cast target in the field-change dispatch, where local field ids 3, 6, 9, 12, 13, 16, 18, 20, 21, 22, 25, 27, 28 and 29 cast the incoming object to it. It also types the locals in `executeBindings` that read `mData.mTitle`, `mData.mDepartment`, `mData.mExtract_pdf` and the other string fields. The snackbar string local declared near the top of `executeBindings` uses it too. All of these expect the view model's string fields to be exactly this type.

The need comes from the move to `app.binding.TrimmedObservableString` across the grievance bindings. The list binding already casts its snackbar string and token id to it, and the new detail binding class imports it. Once the view model fields carry the new type, two things break here. Assigning `mData.mTitle` and its siblings to an `ObservableString` local probably stops compiling, unless the new type happens to extend the old one. And the casts in the dispatch would throw at runtime the moment a field fires. The import itself is also a mismatch: other bindings import `observable.ObservableString` while this one imports `binding.ObservableString`. That split is part of what the switch should end.

I will swap the type in place at every handler signature, every dispatch cast and every local. The other option would be to cast to a shared supertype such as the framework's observable field, so the binding would not care which string class the view model picks. I am not doing that because it would make this binding differ from the list binding and the new detail binding, which name the concrete type. The typed locals exist to read the fields directly, so a wider type would only bring in extra casts. Keeping everything concrete means the compiler flags any field left on the old type.

Several things must stay exactly as they are. The local field ids, the dirty-bit masks such as `0x1400000008L` for the uploaded document and `0x1420000000L` for email, and the null fallback when `mData` is null are not touched. A field's id and its bit must keep lining up, or the wrong view would refresh. Observables of other types (booleans, ints, floats, longs, the comment list) keep their current casts. Whatever trimming the new type does happens inside the observable, not in this binding. I should still check whether trimmed values change what two-way text fields such as the satisfy and escalate comments write back. That matters because the comment error flags probably depend on whether the text is empty.

Other code has to move with this. `GrievanceDetailViewModel2` and any view model behind this layout need their string fields declared as the new type, or this binding will not compile. The other grievance bindings get the same treatment, and the list binding's content observable cast to `ObservableList` should be checked at the same time. After that I will search for leftover imports of either old `ObservableString` package so both can be retired.

A test should bind a view model, set each of the fourteen string fields, and confirm that the matching view rebinds without a cast failure. That pins down the id-to-type mapping in the dispatch. Another check should set `mData` to null and confirm the views receive null text rather than crashing. A last one should type into the comment fields and confirm the view model receives the value, so the two-way path still works with the new type.